Four request methods in LiveActivity each create an HttpParams object and never use it. They are the ones that fetch the user signature, load the judges, invite a judge, and end the live session. Each URL already carries its query string, such as examId, built by string concatenation. The unused locals and their import add clutter, raise unused-variable warnings, and suggest to readers that parameters are passed somewhere when they are not. I want this dead code cleaned out with no change to how any of the requests behave.

Right now each of the four methods follows the same steps. It lazily builds a ProgressDialog, shows it, creates `HttpParams params = new HttpParams()`, and then issues an OkGo GET. That GET uses a URL such as Config.getUserSig + "?examId=" + examId and sets an Authorization header and a cacheKey. The `params` object is never passed to the request. Query values are already appended to the URL by hand. In the invite call, judgesId and homeId are appended as raw values, as the existing comment notes. The variable is dead, and it is the only reason the HttpParams import exists, as far as I can tell.

One other route would be to actually use HttpParams and pass it through `.params(...)`, so OkGo encodes the query values. That would change the request URLs and the encoding of judgesId and homeId. It is a behavioural change that needs its own review against the server, so it does not belong in a cleanup. I am taking the minimal route: delete the four declarations and the `com.lzy.okgo.model.HttpParams` import. I will leave the URL building, headers, cache settings and callbacks as they are. Before dropping the import, I still need to check that nothing else in the file references HttpParams. If something does, the import has to stay.

The change does not touch runtime behaviour, so a test only needs to confirm that the requests stay the same. Each of the four calls should still produce the same URL, with examId and, for the invite call, judgesId and liveHomeId in the same form. Each should also keep the same Authorization header. A successful compile with no unresolved symbol is the main check.